When translatedString finds no string resource whose English value equals the given text, it returns null and leaves the app's default locale switched to English. Callers such as gana and paya then get null, and the app stays in English. Unmatched text should come back unchanged, and the user's chosen language should be restored.

Today translatedString sets Locale.setDefault to English and builds English resources. It then scans every field of R.string for one whose English value equals the input. On a match, the language is set back to strlan before the lookup: getString(id) runs on ac's resources, which are probably back in strlan by then. On a miss, the loop ends and the method returns null without touching the locale. The process is left in English, and the caller gets null. gana and paya call this once per candidate, so one unmatched string can flip the whole app to English and then cause a null-related failure later.

The fix is in the miss path. I call LocaleHelper.setLocale(ac, strlan), the same call the match path probably uses, and return englishString. Returning the input keeps callers free of null checks. I also update the Javadoc and the inline comment so they describe the new behaviour. A test should pin down two things: an unknown string comes back unchanged, and the default locale afterwards is the strlan locale, not English.